Row views in the book content list and the notes list are looked up using view ids from the Facebook ads library's resource class rather than the app's own. This ties the app's layouts to an ad SDK's internals and breaks if that SDK changes or is removed. The adapters should resolve their own layout ids.

In BookContentAdapter, getView finds the bookmark/note icon container with com.facebook.ads.R.id.icon. A comment there claims this must match the id used in book_content_item. NoteAdapter does the same for its title TextView with com.facebook.ads.R.id.title, while its neighbours use the app's R.id.date and R.id.description. The only reason this works today is probably that the ad library declares ids with the same names, so they merge into the app's id space. That is fragile. If the SDK is upgraded or dropped, or the ids stop matching, findViewById returns null or fails to compile.

The fix is to use R.id.icon and R.id.title and delete the misleading comment. Before doing that I need to confirm that book_content_item and the note row layout declare @+id/icon and @+id/title themselves, and do not rely on the library's ids, or the lookups will fail. A quick check is that rendering a verse row and a note row still finds the icon layout and the title without a null pointer.